An in-app message stops appearing once another activity, such as Google Play services' prompt, has opened over the app and closed again. The app's own screen is still there, but the next delivered message is never shown and no impression is reported. Messages should keep showing on the app's screen however many other activities have come and gone over it.

I need to check how the in-app messaging display tracks which activity to draw on. It probably follows every activity's lifecycle through the Application callbacks, and it probably drops its reference whenever any activity pauses, stops or is destroyed, whether or not that is the activity it holds. A prompt from Play services is just another activity to those callbacks. When that prompt goes away, the display would forget the main activity even though the main activity is still on screen, and it does not get a new onResume to set it again. The fix I want is to forget an activity only when that same activity leaves. The other choices are to wait for the next resume, which may never come, or to track only MainActivity, which would tie common code to the app.

The test models the prompt with a bare Activity built, paused, stopped and destroyed by Robolectric while the app's activity stays as it was. A card is then delivered. The test pins down three things. The reports show just an impression. The app stays on fragment_explore, so the message is not treated as clicked. The latest dialog's title reads "Summer of mysteries".